Several click listeners that serve two screens are named after only one of their jobs. The listener behind the contacts tile is called a "policy" listener, the one behind the location tile a "rate" listener, the Viber tile uses a generic "result action" listener that also clears create history, and the WhatsApp listener also clears scan history. Anyone reading the fragment setup has to open each class to learn what a tile does. I want the names to show both roles, with no change in behavior: same codes, same dialogs, same clear-all actions.

In CreateFragment, several tiles get a listener whose name only partly matches what it does. PolicyClickListener in mode 0 sets pendingAction to 7, which maps to CreateContactsActivity, and then calls startSelectedActivity. Mode 1 shows the privacy-policy dialog in SettingsFragment. RateClickListener does the same with action 8 for location, and the "Rate this Application?" dialog in settings. ResultActionClickListener is on the Viber tile in mode 0 and on the clear button in CreateHistoryFragment in mode 1. WhatsAppClickListener plays the same double part with ScanHistoryFragment. CreateClickListener serves text in mode 0 and email in mode 1. These classes are named for one branch, so the wiring reads wrong. The contacts line looking like it opens a policy is the worst case.

I am renaming rather than splitting each class into one listener per use. A split is the obvious alternative, because every class switches on mode and casts owner to a fixed fragment type. It would, though, touch more code than a naming fix needs. So the new names list both roles: TextEmailClickListener, ContactsPolicyClickListener, LocationRateClickListener, ViberClearAllClickListener and WhatsAppClearAllClickListener. In the two dialog listeners I also rename the constructor parameter from i to mode, so it matches the field. Bodies stay as they are. The mode-to-owner casts keep their current rule, so each call site must keep passing the same mode it passes today. That means mode 0 from CreateFragment, and mode 1 from SettingsFragment and the two history fragments. Git may pair the two dialog files crosswise when the moves are staged, so I need to check that each body lands under the right name.

Along with CreateFragment, I need to update SettingsFragment, CreateHistoryFragment and ScanHistoryFragment, and fix the comments that name the old classes. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that the contacts, location, text and email tiles still yield their codes (7, 8, 1 and 9 per the comment), that settings still shows the policy and rate dialogs, and that both clear-all buttons still work.